FolderNode exposes its name, parent and path only through hand-written Java-style getter and setter methods, even though it is a Kotlin class. Kotlin code has to call these methods instead of using plain property access, and the class carries boilerplate. The name, parent and path should be ordinary Kotlin properties. The path results must stay the same, and Java callers should keep working.

Right now `name` and `parent` are private backing fields with explicit `getName()`, `getParent()` and `setParent()` methods, and `getPath()` walks up the tree. It returns "" when the name is "Root" and otherwise joins the parent's path, a slash and the node name. I want `name` to be a public `val`, `parent` a public `var`, and `path` a computed `val` with a custom getter. Property syntax is the normal way to expose these in Kotlin. The compiler generates `getName()`, `getParent()`, `setParent()` and `getPath()` for Java callers, so Java sites should not need edits. The hand-written methods have to go anyway, because keeping them next to the properties would clash on the JVM signatures.

Behaviour of the path walk does not change: "" for Root, "/a" for a child, "/a/b" below it. `getJoinedPath()` and the other getters like `getMarkedIds()` stay as methods for now. I will still check every Kotlin call site that used the old methods, since Kotlin code must read a Kotlin-declared property by its property name. A test should pin the three path cases and check that reassigning `parent` is reflected in `path`.